When the user taps "get code" on the register, forgot-password and change-phone screens, the app keeps the code that comes back in the server's response. It then checks the typed code against that stored value on the phone and shows its own "验证码错误" toast. The code the user must type should be checked by the server only, never by the app against a copy it was handed. A wrong code should still go to the server, and the user should see the server's refusal. The tests must keep working without reading screen internals that no longer exist.

Right now `RegisterPhoneActivity`, `ForgetPasswordActivity` and `UpdatePhoneActivity` each read `SendCode` out of the get-code response into a private field (`getCodeStr` or `getSendCodeStr`). On submit, they compare the typed code with it before anything reaches the network. A mismatch shows a local toast, "验证码错误~" or "验证码错误", and the request is never sent. The server already checks the code: the test for a phone change after the code was sent relies on the server refusing the code for the other number. So the local comparison does the server's job a second time, using a value the app should not be holding. I'm dropping the stored `SendCode` and the comparison in all three screens. Each one still keeps `MobilePhone` from the response, and the empty-input and 11-digit length checks stay on the phone.

This test file leaned on those fields twice. First, `sendCode` used reflection to read the screen's field so it knew when the get-code answer had landed: it waited until the field equalled `Backend.lastSmsCode(phone)`. Second, the wrong-code cases used `assertToast`, which expects an immediate local toast. The forgot-password case also asserted the button stayed enabled "checked on the phone". None of that holds once the field is gone.

For the wait, I could just poll `Backend.lastSmsCode(phone) != null`, the way `MyAccountJobsTest.smsCode` now does. But here that value can already be non-null from an earlier send to the same number, and the register test checks the button text right after the call. So I need to know the screen's request has actually finished. Each screen holds a Volley `RequestQueue` in `mQueue`, which I read with `ReflectionHelpers.getField`. Volley has no public way to ask for a pending count. Instead I pass `cancelAll` a filter that counts each request it is offered and always returns false, so nothing is cancelled. When the count is zero and the backend has a code, the answer has been delivered. That takes one private field name common to all three activities, instead of a different field name per screen, so the extra `codeField` argument goes away. The hand-written `field` helper and the `java.lang.reflect.Field` import go too.

On edge cases: the filter's `++waiting[0] < 0` is false for every count it can reach, so it never cancels anything. I still want to check that Volley's current-request set covers a request until its response has been delivered, not only until the network call finishes. If the set emptied earlier, the text check after `sendCode` could race. The `registerScreen` helper also calls `sendCode`, so the J7 path picks up the new wait as well.

For the wrong-code cases, the submit now goes to the server, so the tests use `answer`, which probably waits for the server's reply and its toast. The expected text becomes "验证码错误" without the trailing "~" on the register screen, and probably on the change-phone screen too. The "checked on the phone" enabled assertion is dropped, since the button is disabled while the request is in flight. `MyAccountJobsTest` makes the same move. It takes the wrong-code row out of its local-toast loop and checks it through `toastAfter`, and `smsCode` no longer takes the screen.

The tests should pin down three things. A wrong code reaches the server and shows the server's message. The right code still gets "验证成功" and moves to the next screen. The phone-change refusal still comes from the server. The tests must also keep passing without any reflective read of a code field on the screen.